The reading screen builds its book page factory from `BookPageFactoryImpl`, but that class name is going away in favor of `BookPageFactory`. The reader activity needs to use the renamed factory so that the book view still gets its page factory and opening a book keeps working.

Right now the reading activity imports `com.netease.pris.book.manager.BookPageFactoryImpl` and, after applying brightness and wiring the activity into `bookView`, passes `new BookPageFactoryImpl(this)` to `bookView.setBookPageFactoryImpl`. With the factory class being renamed to `BookPageFactory` in the same package, this reference would stop compiling. The smallest fix is to switch both the import and the constructor call to `BookPageFactory(this)` and leave everything else around it alone. That includes the setter name `setBookPageFactoryImpl` on the view. Renaming that setter too is tempting, but it touches the book view class and every caller, so I keep this change narrow.

I still need to check that `BookPageFactory` takes the activity in its constructor. I also need to confirm that the setter's parameter type accepts it, which probably means the view's field type is being updated alongside. Any other place that still names the old class has to change as well. The check that matters is that opening a book still renders pages, with the turn-page mode and image click listener set as before.